The dashboard binding still refers to the view model's resource state as a public field, and to its views as `divider` and `emptyStateBinding`. Those members have since been renamed or encapsulated elsewhere, so this class no longer lines up with the view model or the layout. It needs to bind the resource state, the divider and the empty-state include again, with no change in behaviour.

Right now `DashboardBinding` reads `viewModel.resourceState` directly when the resource-state dirty bit is set. It passes the value to `x(0, ...)`, then to `BindingAdapters.bindResourceState` against `this.divider`. On every pass it also forwards to `emptyStateBinding.i()`. The invalidate path sets `mDirtyFlags = 8` and calls `emptyStateBinding.n()`. The pending-bindings check falls through to `emptyStateBinding.l()`. The lifecycle-owner override delegates to `emptyStateBinding.u(...)`. All of this assumes names that, as I understand it, the view model and the layout no longer expose. The view model probably offers the state only through `getResourceState()`, and the layout ids probably now produce `cHistoryDivider` and `emptyStateLayout`.

The fix is a straight rename. I call the getter, and I point the adapter and the four delegations at the new field names. The control flow stays as it is: the null-viewModel path still pushes null to `x(0, ...)` and to the adapter, and the dirty-flag masks stay untouched. Keeping a public field on the view model just for this class would undo its encapsulation, so I won't do that. I still need to check that the parent `AppBarListBinding`, or wherever these fields are declared, really has `cHistoryDivider` and `emptyStateLayout` with matching types. A test should confirm that setting the view model rebinds the divider's resource state, including when it is null, and that the lifecycle owner reaches the empty-state include.